When two on-call pages arrive, tapping Acknowledge (or another action) on the older page's notification no longer works: the newer page takes over the older one's actions. Each page's actions should keep acting on their own page.

Right now each action's PendingIntent gets the request code `s.hashCode()`, which depends only on the action name. Extras such as `case_id` and the notification id are not part of PendingIntent matching. So the Acknowledge action on every notification resolves to the same PendingIntent. With the flags passed (335544320), a new page replaces the existing one and cancels it. The older notification's button then holds a dead intent, or at best one carrying the newest page's extras.

I'll mix the notification id into the request code as `31 * notificationId + s.hashCode()`. That gives each notification's actions their own PendingIntents while the actions within one notification stay distinct. I could have set a unique data URI or used a running counter instead, but the notification id is already at hand and has the right scope. Int overflow just wraps, which is harmless. A collision is theoretically possible but unlikely. The test should post two pages, fire Acknowledge on the older one, and check three things: one notification remains, one worker is queued, and its `case_id` is "page-7".